BalanceLoadCoroutine does not compile. Its imports point at app.api.ApiRequestLambda, app.chat.ChatRequestLambda and app.util.RequestRunner, which no longer resolve. The chat-based balance fetch in the fallback branch also builds its request in an old three-argument form. The file needs to build again against the current API-call and runner types without changing what each kind loads.

Right now the file imports request classes and a runner from packages that the rest of the code has moved away from. Other callers now use app.actions2.ApiCallCoroutine, app.chat's ApiCallCoroutine and app.support2.CoroutineRunner. In the fallback kind, the code calls RequestRunner.execute(ChatRequestLambda(2, null, 6)), a constructor shape with a null continuation slot that the new classes probably no longer offer. I want the least disruptive fix, so I re-point the imports with aliases (ApiRequestLambda, ChatRequestLambda, RequestRunner). That keeps the body of BalanceLoadCoroutine unchanged instead of renaming every use.

The fallback call becomes a lambda that builds ChatRequestLambda(6) and invokes it with the runner's argument. This matches what SendCodeCoroutine and ProfileNameUpdater now do. The leading 2 goes away and 6 stays as the request code. I still need to check that the chat ApiCallCoroutine takes that single argument and that request 6 still returns Lista<ActivoRed>. The cast stays inside runCatching, so a mismatch would fail quietly. A test should check that this branch still fills the active-asset list.